The older home screen, MainActivity, cannot be opened by its route name "com.bravora.modulemain.activity.MainActivity". The router has no entry for it, so navigation to it fails. It should open like the other screens in the route table, so users can reach its device list and go on to live view.

RouteRegistry fills routeTable by mapping fully qualified activity names to their classes, for example TempActivity and the setting activities such as NetworkModeActivity. Nothing maps "com.bravora.modulemain.activity.MainActivity", so Router.build with that name probably has nothing to resolve and no activity starts. The fix is to import MainActivity and add a routeTable.put with that string key, placed next to the other modulemain entries. I am not adding any special case to the router, because every other screen is registered the same way. The key has to match the class's full name exactly, since callers pass it as a literal string.

MainActivity and its view binding for the older home layout come in alongside this, so the registry must compile against that class. A Robolectric test should build the route with FLAG_ACTIVITY_NEW_TASK and check that the started intent's component is MainActivity. It should then set up the activity, wait for the device list row to show a connected camera, and tap the row. That tap should start CommonDisplayActivityV3 with uid_key "3001".